The request methods on the Weibo application class have generic names such as submitWithLocation, submitWithPage and submitWithCounts. These describe the parameter shapes, not which feed is fetched. Callers like the hot-nearby timeline fragment are hard to read. The methods should be renamed after the data they actually fetch.

The nearby hot-status fragment calls weibo.submitWithLocation in onPullStart, onPullEnd and onTimelineDbUpdate. Each call passes latitude, longitude, 500, a page index, 50, two 0L values and 0. Nothing at the call site says this returns hot statuses near a point. Its siblings have the same problem. submitWithPage loads the public timeline, submitWithCounts loads daily hot statuses, submitWithToggle loads hourly topics, submitWithOptions loads the user's topic list, and submitWithPaging loads daily hot comments. I'm renaming each method after its endpoint, so this one becomes fetchHotStatusNearby. That beats adding comments at call sites or keeping the old names as aliases, because the misleading names would still be there to pick up.

The renames don't touch signatures, arguments, the pageIndex handling or the null checks on latitude and longitude. Behaviour stays the same. Every caller has to change at the same time: the hot-public, hot-forward and guest fragments, topic, search and plaza. Other callers probably exist and still need a search. No new test is needed. A build that compiles shows no old name is still referenced.